The native campaign request parameters class extends its own base request type, while the banner, splash, interstitial, reward, bid and advanced request classes build on other base types. All of them should share one common base request, so that parameters are built the same way everywhere and are easier to maintain.

NativeRequestParams currently extends BaseRequestParamsBuilder. It overrides addExtraParams(url, params), calls super first, and then adds its own device and protocol fields. The sibling classes follow the same pattern on BaseNetRequest, BaseParamsRequest or ExtraParamsAppender, and they are all being moved onto a single BaseRequest. I am putting native on BaseRequest as well, so each ad format goes through one shared super.addExtraParams path and nothing keeps the old parallel base types alive.

Here the work is the import swap and the new superclass. The constructor still takes a non-null Context. The override signature uses non-null String and RequestParams. DeviceInfoRequest and DeviceParamsRequest override with nullable parameters, and the bid class changes its first parameter to String?, so I still need to check whether BaseRequest declares them nullable. If it does, this override has to match or it will not compile. I also need to check that every member the native body uses, such as mContext, exists on BaseRequest. A test should confirm that the native request params contain the same keys and values as before, including the ones contributed by super.